In the magazine list, the action button on a message card shows the same text as the message body instead of its own label, so users see the message repeated and no clear call to action. The button should show the message's label. The image-loading code in this list also uses unclear short names; it should read as the ordinary image-loading library calls, like the other lists.

When a message has an action, the message view holder sets messageText from item.getText() and then sets messageButton's text from item.getText() as well. The button just echoes the body. The model has a getLabel(), which is the right source, so the fix is to use it there. Messages without an action skip that block, so they are unaffected. I still need to check whether getLabel() can be null or empty for a message that reports hasAction(), and whether the server fills it in. A test should bind a message whose text and label differ and check that the button shows the label and the body shows the text.

Separately, both the magazine and the cover-style view holders load images through u.p(context).k(url).e(imageView), and the class is imported as b.d.b.u. These names say nothing about what they do. I am rewriting them as Picasso.with(context).load(url).into(imageView) and importing com.squareup.picasso.Picasso. That matches the other adapters being converted the same way, such as the download, news, search result and publication adapters, and keeps the same load-into-view flow. The build must still resolve the Picasso dependency.